The preference widgets still go through the old attribute-reading helper. Its methods have names that do not match the rest of the code, and several spots call library methods by short, unclear names such as `P()`. Move this image view, and its sibling preference classes, to the shared attribute reader in the resources package and to the readable library API. Behaviour should stay the same: the secret touch listener and the snackbar anchor lookup work as before, and snackbars still appear. The code should be easier to read and maintain.

Right now the view imports `support.AttrReader` and, when `isSecretEnabled()` holds at construction, reads `SNACKBAR_ANCHOR` with `readIntWithDefault`, falling back to 0. It then attaches `SecretTouchListener`. Both snackbars in the class are displayed through a call named `P()`, which says nothing about what it does. The sibling preferences have the same problem: `j()`, `p()`, `s0`, `A0`, `g0`, and holder fields like `a`.

I'm switching the import to `resources.AttributeReader` and using its `getInt`, keeping the same attribute arrays, index and default of 0. The `P()` calls become `show()`, the readable Snackbar name. The old reader had separate `readInt` and `readIntWithDefault` methods, both of which take a default. The new reader has a single `getInt`, so I'm mapping both to it. I need to check that `getInt` behaves like `readIntWithDefault` when the attribute is missing, so the anchor still comes out as 0. I'm not adding a compatibility shim for `AttrReader`. Every caller moves together, and that includes the ringtone, dialog and seek-bar preferences, which get the same rename. The constructor's cast to `Activity` and the one-time device-owner check both stay exactly as they are.

A test should inflate the view in an Activity with the anchor attribute set and in one without it, and confirm the anchor resolves as before in each case. It should also check that both snackbar paths, the initial one and the action's confirmation, still call `show()`. Finally, it should confirm the touch listener is attached only when the secret check passes.